When I start and then immediately stop an animated drawable through AnimatedDrawableController, the animation keeps running. The start is deferred to the main thread, but the stop is not, so the stop happens first. Start-then-stop should leave the drawable stopped, in call order.

Right now the start path for an Animatable2 posts animatable2::start to the main-thread handler, so it runs later. The stop path calls animatable2.stop() or compat.stop() directly on the caller's thread. The existing comment even says so: a stop2 right after start2 runs first. Because of that, a quick start/stop pair ends with the deferred start winning and the drawable animating. The fix is to post stop to the same handler for both the Animatable2 and the AnimatedVectorDrawableCompat branches. A single handler runs posted work in FIFO order, so stop runs after any earlier start. The comment needs rewriting to match.

I'm not making start synchronous instead, because posting probably exists to keep drawable calls on the main thread. Posting stop also keeps it on that thread, even when the caller is on a background thread. The trade-off is that stop is no longer immediate, even when called from the main thread. A caller that checks isRunning right after stop could see a stale value. Callers that rely on stop being immediate still need a look.

The compat start branch isn't fully visible to me, so I need to check whether it also posts. If it calls start directly, posting compat's stop would reorder things the other way.

A test should call start then stop, drain the main looper, and assert the drawable isn't running. It should do that for both drawable types.